The my-home-page test in MineTest only checks that the user's own posts list appears. It never checks that the cover images saved on the profile show up in the banner at the top of the home page. A regression there would pass unnoticed, so the test should pin it down.

Right now job70_myHomePageAndMyPosts clicks tv_mine_home, waits for MineHomeActivity, and counts the items in recy_dy against the posts the fake server holds for uid 10001. The user record has no cover data set by this test, so the banner is never exercised. I want the test to seed covers on the server first. I add a coverImg property to user 10001 in the store, a comma-separated pair of file URLs built from server.base(). The home page should then turn that into two pages.

The banner view is probably a library widget. Its inner ViewPager is the first child of the R.id.banner ViewGroup, so I reach it through getChildAt(0) rather than through any banner-specific API. I then wait with AppRun.until until its adapter exists and reports a count of 2. Loading is asynchronous, so the adapter may be null at first. I should check that this banner doesn't wrap its pages for infinite looping, because that would inflate getCount. The existing posts assertion stays as it is.